Opening a one-to-one or group chat through the static start helpers in ChatNewFragment does not open the chat screen, because the Intent is aimed at the fragment class rather than an activity. Both entry points should open the chat activity, and group chats should receive their group ID.

Right now startC2CChatActivity and startGroupChatActivity both build an Intent with ChatNewFragment.class as the target. ChatNewFragment extends RosterFragment, so it is a fragment, not an Activity. startActivity cannot start a fragment, so these helpers can never bring up a chat screen. The fix is to aim both Intents at ChatNewActivity, which probably hosts this fragment and reads the extras. The CLEAR_TOP flag stays, and so do the CHAT_TAPE, USER_NAME and GROUP_NAME extras.

For the group path I also switch the group ID extra to ChatNewActivity.GROUP_ID. The receiving activity will read the ID with its own key, so using that constant ties the sender to the reader. I should still check that ChatNewActivity defines GROUP_ID, and that its other keys match the fragment's constants. A test should start each helper and assert that the resolved component is ChatNewActivity and that the expected extras are present.